The change-password click handler builds its error and confirmation dialogs in a cluttered way. Each of the five places that shows a MessageDialog first copies `this.activity` into a throwaway local with a numbered name like `newMultiViewActivity3`. It then uses that local for the context and the first `getText` call, and switches back to `this.activity` for the OK label. The aliases add noise and make the five blocks harder to compare or maintain. The handler should read plainly, with behaviour left exactly as it is: the same messages, button text, cancel setting and animation style.

Each branch of ChangePasswordClickListener's handling ends the same way. It clears `isWaitingResponse`, hides `loadingLayout`, dismisses the dialog, and shows a MessageDialog. The five branches cover the wrong old password, new passwords that do not match, an old password equal to the new one, the `txt_Change_Password` message, and empty fields. Before building the dialog, each one stores `this.activity` in a local of type NewMultiViewActivity named `newMultiViewActivity` through `newMultiViewActivity5`. That local serves as the dialog's context and as the receiver for the message `getText` call. In the same expression, the OK label is fetched through `this.activity` directly.

The locals do nothing. They are assigned once, from a field this listener already holds, and used in the very next statement. I don't see any reason for them in the lines here, and the mixed use of alias and field in one constructor call reads as though the two might differ. They don't: both refer to the same activity object. The numbered suffixes exist only to avoid name clashes between sibling blocks, which suggests the blocks are probably in one scope, or at least were written as if they were.

I'll drop each alias and pass `this.activity` for the context, the message lookup and the OK label. I considered a different cleanup: pulling the whole reset-and-show sequence into one helper that takes a string resource id, since the five blocks are identical apart from the resource. That would be a bigger structural change, though, and the task is to make the code readable without altering how it is organised. I'm keeping to the smallest edit that removes the noise. I'm also leaving the `appDialogN` names alone, since renaming them is unnecessary.

Edge cases are few because the transformation is purely syntactic. The only semantic question is whether `this.activity` could change between the alias assignment and its use. Nothing happens between those two points except the constructor argument evaluation, which only reads the field. Argument order stays the same: the context first, then the message string, then the OK string. `getText(...).toString()` is still called on the same object for each resource. The calls to `setCanceledOnTouchOutside(false)`, the `setting_dailog_animstyle` window animation and `show()` stay untouched. The order of the state reset before the dialog also stays the same, so the loading overlay still hides before anything appears.

The same tidy-up applies elsewhere. UidChangeClickListener, for example, has a temporary `string` that only feeds `deviceInfo.viewPassword`, and it can be assigned directly. Other listeners probably have similar aliases and need a look, but each one should be a local-only edit. Nothing here changes any signature, so no callers need updating.

No new test is needed for behaviour. What matters is that every branch still shows a MessageDialog with the matching message resource and the OK button text, and is still not cancelable by touching outside. A UI or instrumentation check covering the five outcomes would fit. It should confirm which message appears, that the loading layout is gone and that `isWaitingResponse` is false. Beyond that, the code compiling with the alias names gone is the main check.